MoreFragment still keeps its notification handle as the older NotificationHelper, while MainActivity already works through NotificationScheduler to schedule and cancel notifications. The fragment should hold the same scheduler type, so notification handling goes through one consistent path across the app.

Right now MoreFragment declares a public field `notifications` of type NotificationHelper and builds it from `context`, right after it creates the FavoritesAdapter and SessionManager. MainActivity, meanwhile, creates a NotificationScheduler wherever it needs one, and in this same effort its calls move from `cancel()` and `schedule(...)` to `cancelNotifications()` and `scheduleNotifications(...)`. Its session field also moves from LoginPreferences to SessionManager. MoreFragment already uses SessionManager, so the only mismatch left in the fragment is the notification type.

The smallest fix is to change the field's type and its constructor call to NotificationScheduler(context), with the field name left as is. That is less invasive than renaming the field. Because the field is public, I still need to search for any other code that reaches `notifications` through the fragment and calls NotificationHelper-only methods. Such callers would stop compiling and should move to the new method names. A check should confirm that toggling notifications from this screen schedules and cancels them the same way MainActivity does.